The widget preview bitmap sometimes breaks when the source drawable's bitmap is already the target size. Images reloaded from the cache also come back smaller and blurrier than the first load. Both should stay at the expected size and remain independent of the drawable.

Right now mWidgetBitmap is built by scaling d1.getBitmap() to its own width and height with filtering on. When the requested size equals the source size, the scaling call can hand back the very same Bitmap instance instead of a new one. mWidgetBitmap then aliases the drawable's bitmap. Anything that later recycles or replaces the drawable's bitmap probably takes the widget image down with it. That code still needs a look. The simplest fix is to check identity right after scaling and, only in that case, make an immutable copy with the source's config. That keeps the normal scaled path untouched and avoids always copying.

The cache branch of the bitmap loader decodes with inSampleSize set to the same sampleSize used for the original decode. The cached file is probably written from the already-sampled bitmap, so sampling again shrinks it a second time. Decoding the cache at inSampleSize 1 returns it at its stored size. I'll keep the log line, which will now report 1.

A test should pin two things. A drawable whose bitmap already has the target dimensions should yield a distinct mWidgetBitmap. A cached load should match the dimensions of the fresh load.